The MyPC debug log class is missing several switches that the viewer and other modules expect: API and HTTP tracing, general debug and trace, account-GUI debug, client-options debug and client-message checks. Each switch should be readable from the debug configuration and off by default. Trace-level messages should also log without the extra third argument.

MyPCLog already exposes a set of public static final boolean flags. Each is read once through getInstance().getBoolean with a property name and a default, for example TestCommonDlg and TesterHelpdesk. Other code now relies on this class as a logging and debug entry point. The new AppletLog routes the viewer's output through MyPCLog under the tag "Cln", and callers move to logException and logWarnException. Code that used to check its own debug switches probably needs equivalent switches here, so I add TraceApi, TraceHttp, Debug, Trace, DebugAccountGui, DebugClientOptions and CheckClientMessages. I follow the existing pattern, and every one defaults to false.

logTrace currently calls logger.finest(tag, msg, true). I drop the third argument so it becomes the plain two-argument finest call. I still need to check that this overload exists on the logger. I also need to confirm that the uppercase DEBUG and TRACE names do not clash with anything in IMyPCDbg. A test should confirm that each flag is false when its property is absent and true when it is set.